In the password-confirmation dialog's click handler, the two entered values are held in locals named s and s2. Those names say nothing about which one is the new password and which is the repeat entry. That makes the mismatch-then-validity logic and the changePassword call hard to read and easy to get wrong. The names should state their roles, and behaviour should not change.

Today onClick in PasswordConfirmClickListener reads dialog.firstEdit into s and dialog.secondEdit into s2, and turns a null into an empty string. It checks s2.equals(s) first. When they differ it shows passwordMismatch. When they match it checks CommonUtils.isValidPassword on s2 and shows invalidPassword if that fails. Otherwise it sets up a PasswordChangeCallback and calls SdkCore.getInstance().changePassword with null as the old password and s2 as the new one. Nothing is broken; the trouble is readability. I rename s to password and s2 to confirm, because the first field is the chosen password and the second is its repeat.

This is a rename only. The order of checks, the null fallbacks, the string IDs and the arguments to changePassword stay the same, so confirm is still the value that gets validated and sent. RegisterClickListener has the same s/s2 pattern for the old and new password, so it gets matching names in the same pass. I do the same for the width/height locals in ShopRequest. A test should pin down three things: a mismatch shows passwordMismatch, a matching but invalid entry shows invalidPassword, and a valid match calls changePassword with null and the confirm text.